When the counter is flushed, every entry after the first gets the counter plus the amounts of all earlier entries, so stored values inflate. Each entry should get only the counter plus its own amount. The query cursor for each entry should also be closed.

Right now the loop reuses `n`, which holds the pending counter, as its running value. It does `n += reportItem.amount` and then clamps a negative result to 0. Because `n` is never restored between entries, each later `updateRow` call writes the counter plus every amount read so far. When `reportItem` is null, `insertRow` also receives the already-inflated `n`. The clamp makes this worse: after a clamp, `n` carries 0 forward instead of the counter. Each iteration also opens a cursor and never closes it, so handles pile up over many entries.

I'll compute a per-entry `total` from `n + reportItem.amount`, clamp it, and pass that to `updateRow`, leaving `n` untouched. I'm keeping the plus-one row id and the counter reset after the loop as they are. I'll close the cursor right after reading, before either branch. A test should use two entries and check that both receive the counter plus only their own amount, including a clamp case.